In the address-adding screen's province parser, the parameter of parseData1 is called jsonDataStr even though it holds a list of NewCityBean.Data province entries, not a JSON string. The name misleads readers about what the method receives. It should be renamed to say what it is, with no change in behaviour.

parseData1 takes an ArrayList<NewCityBean.Data>, wraps it in a JSONArray, and then loops over it with Gson to build JsonBean items. The parameter is named jsonDataStr, which suggests raw JSON text. That is wrong, and it is easy to misread the JSONArray construction as parsing a string. The sibling activities get the same treatment for names like view, cmpt, route and router, which become dialogWindow, lp and json. This is a naming pass, not a logic fix.

I am renaming the parameter to provinces and updating its single use in the JSONArray constructor. Nothing else in the method changes. Whether wrapping a list of beans in a JSONArray actually gives the elements Gson expects is a separate question that probably needs its own look, and I am not touching it here. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Building the module and opening the address picker should show the same province list as before.